The listen (text-to-speech) section pulls a list of categories from the CMS, then a playlist for each category, and keeps both in the local database for the screens to read. Nothing currently checks that this round trip works from start to finish. I want that path covered so a mapping or storage mistake cannot quietly empty the listen screen. The check should confirm three things: a category with no id and an article with no audio are dropped, and each category's preview shows its first article's title.

As I understand it, `PodcastRepository.fetchTtsCategories` asks the podcast service for categories and maps them with `toTTSCategoryEntity`. It then fetches each category's playlist through `homeService.getTtsPlaylist` and stores the results through the TTS category and playlist DAOs. The fetch helpers catch every throwable and return `Resource.Error`. A null response currently becomes `Resource.Success(null)`, and the `when` blocks that react to the resource have no fallback branch. I am changing both helpers to return `entities.orEmpty()`, so the storing code always gets a list, and adding `else -> {}` so those `when` blocks are exhaustive. I am also adding `toTtsCategoryItem` and `toTtsPlaylistItem` so the read side can map entities back to `TtsCategoryItem` and `TtsPlaylistItem`.

I want the test in `NewsJobsTest`, against the real in-memory database and the fake CMS that answers on `api.put` paths. I build the repository with `PodcastRepository_Factory.newInstance`, using the real `NetworkModule` services and the `DatabaseModule` DAOs and transaction executor. Mocking the DAOs would be simpler, but it would miss exactly the errors I care about: JSON field names, entity columns and the entity-to-item mappers.

The test should cover both filters. The categories response includes one entry with an empty `tid`, and the playlist includes one article without `article_tts`. After `fetchTtsCategories("news")`, `getTtsCategories(FontVariant.SIMPLIFIED)` should return only "新闻", and `getPlaylistItems` should return only audio id "a1". `getRealtimeCategoryPreviewMap` should map "news" to "First", which ties the preview to the category's English name and its first article.